The comments on ClickHandler no longer match its switch. They claim classIds 0 to 4 each get their own branch, but the device-details update, workout-summary and pacer-mode behaviours have moved to their own listeners. Anyone reading the comments would wire up the wrong classId.

As I read the switch in onClick, only classId 0 and 3 still have their own cases. Every other value, including 1, 2 and 4, falls into the default branch. That branch casts target to LargeAldeRexFragment and calls onButtonClicked on its DataConfigPresenter. The class Javadoc and the comment inside default both still say "other than 0 to 4", which is now wrong. A caller trusting them could pass 1, 2 or 4 with some other target and get a ClassCastException. I am fixing the wording, not the behaviour. I will also say where the old branches went: DeviceDetailsUpdateClickListener, WorkoutSummaryClickListener and PacerModeClickListener. That matches how ChangeObserver and WorkoutClickListener now note their moved branches.

Any remaining code that builds ClickHandler with classId 1, 2 or 4 still needs a look, since it would now reach the default cast. A test should check that classId 1 with a LargeAldeRexFragment target ends in onButtonClicked.